The theme app's logging helper is being renamed from LogUtils to ThemeLog across the codebase. ThemeWallpaperService still imports and calls the old helper for its onBind, onUnbind, onCreate and onDestroy debug messages. It has to move to the new name so it keeps compiling and logging once the old helper is gone.

ThemeWallpaperService is a plain Service that creates one WallpaperBinder in onCreate and returns that same binder from every onBind. It calls onDestroy on the binder when the service is torn down. Each lifecycle callback writes a debug line through LogUtils.d with the service's TAG. The project is switching its logging utility to com.evmerel.theme.utils.ThemeLog. Other services such as ThemeGuideService and ResTryUseEndJobService are being moved to it in the same sweep. If this class keeps the old import, it will probably stop building once LogUtils is removed.

The fix is mechanical. I swap the import and change the four LogUtils.d calls to ThemeLog.d, keeping the same tag and message text. ThemeLog appears to offer the same static d(String, String) call, since the other files use it with identical signatures. The lifecycle logic stays as it is: a single binder is created in onCreate and released in onDestroy with a null check. A compile check is the main guard. A test would only need to show that bind still returns the shared binder and destroy tears it down, with no behavioural difference.